In the avatar editing screen, the result callbacks for picking a photo from the album and taking a photo name their values with numbered placeholders such as data1 and result1. These names say nothing about what the values are and make the callbacks harder to read and review. Give them plain names that say what they hold. Behaviour must not change: the same pick, crop and camera flows, result codes and avatar loading should work exactly as they do now.

The openImageAlbum callback gets the result Intent as data1. On RESULT_OK it reads the picked Uri from it and calls gotoEditPage if ImagePathUtil says it is an image. On result code 99 it gets the crop output with UCrop.getOutput(data1), stores it in resultUri and loads it into mIvModifyAvatar with Glide. The takePhoto callback names its parameter result1, checks for RESULT_OK and then uses the uri field. The numeric suffixes don't tell the reader anything, and nothing in these lambdas needs them.

My plan is to rename data1 to data and result1 to result. In the album callback, result is already the lambda parameter and data is free, so that name is clear. The camera callback is a separate lambda and is not nested in the album one. Reusing the parameter name result there is therefore legal Java and matches the album callback. I still need to check that neither lambda sits inside an enclosing scope that already declares a local named data or result. Java rejects lambda parameters that shadow locals, so that case would fail to compile. Fields with those names would not cause a problem. The inner uri_file variable and the uri field stay as they are.

Other classes are getting the same kind of clean-up, but nothing else depends on these locals. The renamed identifiers are local to the lambdas, so no callers change. Nothing new needs testing. A compile plus a manual run through pick, crop (code 99), the unhandled-format path (code 96) and camera capture should confirm the behaviour is the same.